The drawing helpers are split between two utility classes, and the touch wheel still calls the older one for polar offsets, framed icons and plain images. I want that older class retired so there is one place for drawing code. The key-to-action mapping on the game canvas is also getting a shorter name, and every caller, the touch wheel included, has to follow it. Other screen code also needs to read where the wheel is anchored and whether it is centred, which it cannot do today. Wheel behaviour and layout must not change.

Today TouchWheel builds `keyOffsets` and `itemOffsets` with `GfxUtil.polarPoint`, using slots 45 degrees apart and dividing each coordinate by 256. It draws the arrow icons and item frames with `GfxUtil.drawImageFrame` and the close button with `GfxUtil.drawImage`. Every place that turns a key into an action code calls `GameCanvas.mapKeyToAction`: `applyAction`, `toggleAction`, the close-button hover and tap path on screen 18, and the two blocks that set `GameState.menuScore` from `pendingAction`. `anchorX`, `anchorY` and `isCentered` are private, so nothing outside the class can see where the wheel sits.

The need comes from the wider cleanup. `ImageDrawer` is already imported next to `GfxUtil` in GameCanvas2, and that file is losing its `GfxUtil` import and switching `clear` over, while ScoreUploadScreen moves `fillScreen` across. Once `GfxUtil` goes away, TouchWheel will not compile unless its three helpers resolve against `ImageDrawer`. The canvas method is being renamed at the same time, and GameCanvas2's key handlers are being updated too, while ScoreUploadScreen's key checks move from `isActionHeld` to `isKeyPressed`. So TouchWheel has to change in step or the build breaks.

I could keep `GfxUtil` as a thin forwarding shim so TouchWheel needs no edits. I'm not doing that: it keeps two names for the same thing, which is what this cleanup is meant to end. I'll point TouchWheel at `ImageDrawer` directly with the same arguments and the same per-call meaning. For the wheel position I could add getters, but the class already exposes state as public statics (`active` is public). Making `anchorX`, `anchorY` and `isCentered` public matches that style and lets the canvas code read them without extra wrappers. The cost is that outside code could also write them. I accept that for now, but callers should only read.

Edge cases are about keeping behaviour the same, not about new logic. The offset tables depend on `ImageDrawer.polarPoint` returning the same fixed-point pair as before, scaled by 256. The later division truncates toward zero, so any difference in rounding or sign would shift slots by a pixel or flip them. I need to check that the `ImageDrawer` versions of `drawImageFrame` and `drawImage` read their last two arguments the same way, so the icons in the four cases (-4 to -1) and the four arrow positions at radius 70 still land where they do now. The renamed mapping must return the same codes. `toggleAction` and the screen 18 tap path test `GameState.lastKey & code`, and the key handlers elsewhere compare against 4112 and 16, so any change in the returned values would break toggling.

Other edits go with this one. Every remaining caller of `GfxUtil` and `mapKeyToAction` in the project must be moved over, and only then can `GfxUtil` be deleted. GameCanvas2 is also switching to renamed canvas and stage methods (`pauseGame`, `clearSuspended`, `gameLoop`), which is separate from this class but lands alongside it. Whatever code is meant to read the wheel's anchor still needs a look, to confirm it only reads these fields.

A test should fill `keyOffsets` and `itemOffsets` for a given radius and compare them slot by slot with values taken from the current code before the switch. It should also check that the mapping returns the same code for the keys TouchWheel feeds it, for example -5 and -1, as it does today. A compile-level check that another class can read `TouchWheel.anchorX`, `anchorY` and `isCentered` would confirm the new visibility.